When the application's log file cannot be created or opened, logging crashes the program. Calls that write a message, write a summary line or flush the log fail with a NullPointerException. Logging should degrade gracefully instead. If the file is unavailable, the calls should quietly skip the file output. The rest of the work, such as in-memory message collection, should keep going.

In AppLog, write, writeSummaryInformation and flush each call getAppWriter() and use the returned FileWriter directly inside a try block. That block only catches IOException. When getAppWriter() hands back null, which probably happens when opening the file failed, the first call on the writer throws a NullPointerException. The empty catch does not stop it, and it escapes to the caller. That also skips the bookkeeping that follows. In write, m_messageCount is never incremented. In writeSummaryInformation, the line is never appended to m_messageBuffer. I'll guard each file access with a null check. I'll keep the non-file logic after the guard so it still runs either way.

I'm choosing a null check around the try rather than an early return. An early return would drop the message counting and buffering, and callers probably rely on those. One edge case is that m_firstWrite stays true while there is no writer, which is acceptable. InstructionLog has the same pattern and needs the same protection, and there an early return is fine because nothing follows. Its swallowed IOException should be reported through Logger. Tests should make getAppWriter() return null and check three things: all three AppLog methods return normally, m_messageCount still increments, and m_messageBuffer still collects summary lines.